The views around the pull-refresh layout end a refresh through several differently named calls: finishRefresh, stopRefresh, completeRefresh and the unclear L. Starting a refresh and adding header handlers vary the same way. This makes the code hard to read and maintain. Every caller should use one consistent, readable set of names.

In this view, both the load-complete path and the refresh-complete path call pullRefresh.finishRefresh() and then scroll the recycler view back to position 0. Sibling views do the same thing under other names. UnSatifyCommentListView calls stopRefresh, IMChatFriendListView calls completeRefresh, and HomeBaseView and DynamicTopicSquareActivity call an unclear L(). Starting a refresh and attaching a UI handler also appear under several names, including K(), startAutoRefresh, e() and addRefreshUIHandler. The refresh layout is moving to one set of names: finishRefreshing, startRefreshing and addPtrUIHandler. The load-more calls on the recycler view are settling on hideLoading and showLoadFailed.

I could keep old names around as aliases, but that leaves the confusion in place, so I am renaming every call site. Here that means swapping finishRefresh for finishRefreshing in both callbacks. The scrollToPosition(0) call and the PatchProxy early return stay as they are. The remaining call sites elsewhere in the project probably still need a check that they compile against the new layout API. A test should confirm that after load or refresh completes, the refresh indicator stops and the list is at position 0.